The Baidu feed PlatformView keeps its SDK-ready, feed-load and render callbacks in separate classes with unclear `$`-suffixed names. Those classes reach the view's private fields and methods through a set of static accessor methods. This makes it hard to follow what happens when the SDK becomes ready, a feed arrives, or a render finishes. It also makes it hard to check the dispose and spinner handling.

I want each callback defined next to the view under a readable name, with no accessor plumbing, and with unchanged runtime behaviour. The GDT and Umeng views have the same pattern and should get the same treatment.

Right now the constructor adds a centered ProgressBar to rootView and calls BaiduAdSdkManager.ensureReady with a BaiduExpressFeedPlatformView$1 built from the view and the activity. startLoadFeed destroys any bound ad, shows the spinner, creates a BaiduNativeManager and passes a BaiduExpressFeedPlatformView$2 to loadExpressAd. bindOneResponse destroys the previous ad, stores the new ExpressResponse, installs a BaiduExpressFeedPlatformView$3 as its interaction listener and calls render. Those listener classes are outside the view body. That is why the view exposes static accessors for activity, disposed, fixedContainerHeightPx, loadingView and rootView, and for bindOneResponse and startLoadFeed. The naming is unclear, and the indirection hides where the real logic sits.

My plan is to turn the three callbacks into private static nested classes: SdkReadyCallback, FeedLoadListener and FeedRenderListener. Each one implements the matching Baidu interface directly. Each keeps the same constructor inputs as today: the view plus the activity, the view alone, and the view plus the response. Because of that, every call site only changes the class name. Nested classes can read the outer class's private members, so all the accessors can go.

I prefer this to anonymous inner classes or bare lambdas. Named classes keep the callbacks readable and give each one a place for a doc comment about its threading and failure rules. They also match the sibling views, which get InterstitialReadyCallback, BannerReadyCallback and the Umeng banner listeners in the same way.

The behaviour I write into the nested classes needs to be checked against the existing $1/$2/$3 classes before those are deleted; they probably live in their own files in this package. The intended behaviour is as follows:
- SdkReadyCallback posts startLoadFeed to the UI thread on ready. On failure it logs and only hides the spinner.
- FeedLoadListener, on the UI thread, checks disposed. If the view is disposed or the list is null or empty, it hides the spinner and destroys every response in a non-null list. Otherwise it destroys the responses from index 1 onward, each in its own try/catch so one throw doesn't stop the rest, and then binds index 0.
- onNativeFail and onNoAd log and hide the spinner; there is no retry.
- FeedRenderListener's success path does nothing if the view was disposed. If getExpressAdView returns null it hides the spinner. Otherwise it detaches the ad view from any existing parent, because addView would throw. It then adds the view with MATCH_PARENT width and with MATCH_PARENT height only when fixedContainerHeightPx is greater than 0, WRAP_CONTENT otherwise. For VERTICAL_VIDEO_STYLE it narrows the width to the truncated 75% of the screen width and centers it horizontally. Finally it hides the spinner.
- A render failure logs and hides the spinner.

Other changes follow from this. I need imports for java.util.List and android.view.Gravity; with Gravity imported, the fully qualified android.view.Gravity.CENTER can become Gravity.CENTER. The doc comment on bindOneResponse that refers to $3 needs the new name. TAG and VERTICAL_VIDEO_STYLE have to resolve from the outer class. After the move, the old `$` classes must be removed so nothing compiles against the deleted accessors, and I need to grep for other references to them. The GDT interstitial and Umeng banner views also drop their accessors. One comment there also names the load listener by its old `$1` name.

Tests should pin down these cases:
- A load result that arrives after dispose destroys every response and binds none.
- With several responses, only the first is bound and the rest are destroyed even if one destroy throws.
- A null or empty list hides the spinner.
- A render success after dispose adds nothing.
- A null express view hides the spinner.
- An ad view that already has a parent is re-parented without an exception.
- The height is MATCH_PARENT exactly when fixedContainerHeightPx is positive.
- The vertical video style gets 75% width and horizontal centering.
- An SDK-not-ready result hides the spinner and never creates a BaiduNativeManager.